The facade view no longer compiles against the shared geometry and config code. It still calls the old point-in-outline helper and the old sketch scale constant. Both have been renamed elsewhere, in the same cleanup that renamed the intersection and vector helpers in the drawing model. The facade view needs to use the current names so the project builds again. Wall hit-testing and offset drawing must behave exactly as before.

In FacadeViewNew there are two calls that now point at names that no longer exist. The first is in the offset-line calculation. It builds a perpendicular vector from linevec, normalized, rotated 90 and scaled, and takes the scale from CommonUtils.doubleDimension(AppConfig.SCALE * 0.05f, ...). The second is in the wall hit-test. It transforms the touch point through currentMatrix, then asks GeometryUtils.isPointInOutline whether the point falls inside each wallOutline. The shared code now exposes GeometryUtils.isPointInPolygon, which DrawModel already uses for room points, and AppConfig.BASE_UNIT as the millimetre-to-canvas base. The new room test relies on the same mm*0.05 convention through doubleDimension.

The smallest correct fix is to point both call sites at the current names. I will not add local wrappers or keep the old names as aliases, because that would leave two ways of saying the same thing. I still need to check that isPointInPolygon accepts the type that wallOutlines holds. I also need to check that it treats points on the edge the way the old helper did, since a tap right on a wall edge should still select that wall. A quick check worth having: a point inside a known outline returns the map with "wall" set to its index, and the perpendicular offset keeps its previous pixel length.